The field that ServerRequest uses to hold its InfoStore is named `connection`. It is not a network connection. It is the device and info store, and it is also used to post work to the main thread. The misleading name makes the query code harder to read. The field should be renamed to say what it holds, and every caller should be updated to match.

Right now ServerRequest keeps an InfoStore in a field called `connection`. OfflineQueryThread reaches through `service.connection` to call runOnMainThread. It does this once to decode the response and fire listener callbacks, and once in the exception path to clear `service.request`. In that same thread, `connection` is also the local HttpURLConnection-style object it calls connect() and getInputStream() on. So one name means two unrelated things within a few lines, which invites confusion.

I'm renaming the ServerRequest field and its constructor parameter to `deviceInfo`, and updating both runOnMainThread call sites here to use `service.deviceInfo`. Behaviour doesn't change, since it's the same object reached under a new name. Other classes that read `connection` on a ServerRequest will break at compile time. I'll search the project for them and fix each one. A compile of the whole project is the main check. A test can confirm that callbacks and the error path still run on the main thread.